The history-transfer mapper, TaskResponseMapper, gets its JSON parser from an unclear `typeadapter.f_2` import, not from Gson, which is the library the code actually relies on. This file and the related mappers and converters should use Gson directly. That keeps the JSON handling readable and consistent across the codebase.

TaskResponseMapper builds its parser from `typeadapter.f_2` in two places: in `parseJson`, which calls `i(params, cls)` on a fresh instance, and at the start of `mapItem`, where a local `gson` is created. Nothing says what `f_2` is. The neighbouring files already import `com.google.gson.reflect.TypeToken`, and the variable is named `gson`, so `f_2` is probably Gson under an unclear name.

The fix is to replace the import with `com.google.gson.Gson` and construct `Gson()` in both spots. The method calls `i` and `r` stay the same. I am not wrapping it in a shared helper or changing how parsing behaves; this only makes the dependency explicit. The same swap applies to TaskDetailMapper2, PayrollListMapper2 and the Room converters. I still need to check that Gson really has the `i` and `r` methods these call sites use. A test should confirm that pick-up and delivery detail JSON parse the same as before, including unknown taskType values, which fall back to PICK_UP.